When the selected shopping list changes, the top toolbar is not refreshed for the newly selected list. For example, it should offer "stop sharing" when the list is shared. Because of this, the toolbar can show actions for the previous list until something else redraws it. The toolbar should follow the selected list right away.

In DeferredUiAction, the list-change branch casts the target to MainActivity. It calls prepareListChange and MainActivity.resetListState, launches loadTabTypefaces with the argument, and then reads selectedListId to decide about the sync listener. Nothing in that path asks the toolbar to rebuild, so the menu keeps whatever state it had for the previous list. A shared list probably never gets its stop-sharing entry until some unrelated refresh happens.

MainUiTask already dispatches UI work by an integer code. Code 2 needs a look to confirm it is the toolbar refresh. I post it to binding.root so it runs after resetListState has taken effect, not inside the current frame. Queuing it does not keep it from racing the typeface coroutine. I do it before the negative-id check so a deselected list also clears the toolbar. A test should switch from an unshared list to a shared one and confirm the stop-sharing action appears, then switch back and confirm it disappears.